ToolGeneralDetailFragment leaves product ContentObservers registered on the ContentResolver. They pile up each time a product is loaded again, and they stay after the fragment is destroyed. That leaks the fragment and fires stale callbacks. Only the current observer should be registered, and none should remain after destruction.

Right now, each time the fragment sets up its product loader, it creates a new Handler-backed ContentObserver, assigns it to productObserver and registers it through cr. Any observer already held in productObserver is simply overwritten and never unregistered. Loading a product twice therefore leaves two live observers, and nothing removes either one when the fragment goes away. Each observer holds onto the fragment, and change notifications keep arriving after it is gone. The fix is to unregister the existing productObserver, if there is one, just before creating the replacement. I also need an onDestroy override that unregisters it before calling super. The null check covers the case where no product was ever loaded. I'm keeping the single-field approach rather than tracking a list of observers, since only the latest observer matters.

The test should count the resolver's observers on the product content URI, via the shadow's getContentObservers. It should check that reloading does not raise the count and that destroying the fragment brings it back down. Related tests also reload the tool and ingredient product fragments through getsetStoreItemID and check the rendered lists. Those fragments probably need the same look.